The network task executor is a process-wide singleton that can be created only once. Under a test host, each test gets a new application in the same process. The executor stays bound to the first one, and the test has to route calls through a forwarding wrapper. Each new application should be able to make its singletons anew, just as a real app start does.

Today SingletonHolder.create throws IllegalStateException whenever an instance already exists. When errorMessage is null it uses a default message, so a second NetworkTaskExecutor.initialize fails. The test works around this in two ways. A static flag makes it initialize only once per run. A ContextWrapper subclass forwards getSystemService and registerReceiver to whatever RuntimeEnvironment.getApplication() returns at call time. That wrapper covers only those two methods. Anything else the executor might ask of its context would fall through to a null base.

I'd rather not add a reset hook just for tests. Instead I'll give the null errorMessage a meaning: replace the existing instance. A caller that passes a message still gets the throw, so strict singletons keep their guard. I need to look at how NetworkTaskExecutor.initialize calls create, because this relies on it passing null. I also need to check other callers that pass null and may depend on the old throw. A replaced executor probably leaves its old receiver registered on the previous application, which is acceptable since that application is discarded. The test then initializes in each @Before with the real application and a DirectExecutor, and it drops the flag and the wrapper. The tests should still pass with a fresh instance each time.